In SignUpFragment, RxJava types are imported under short aliases such as k_2 and g_2 instead of their real names. This makes the sign-up upload/request chain hard to read and review, because a reader can't tell that these are Single and SingleJust. The code should refer to these types by their actual names, with behaviour unchanged.

Today SignUpFragment imports io.reactivex.Single as k_2 and SingleJust as g_2. It then builds the sign-up chain from these aliases: g_2(data) wraps a placeholder FileUploadResponse, flatMap applies SignUpRequest, map applies ResponseMapper, and the result is cast to k_2<Data<User>>. The aliases carry no meaning, and the same k_2 and g_2 names stand for different types in other files. In the retry classes, for example, g_2 is RxJava2CallAdapterFactory or Observable. So a reader cannot carry their meaning from file to file.

I'll drop the "as" clauses and use Single and SingleJust directly, in the imports, the observable declaration and the cast. The sibling retry classes get the same treatment. This is purely a rename at the source level. The types, the direct SingleJust construction and the unchecked cast stay exactly as they are, so runtime behaviour should not change. I'm not swapping in Single.just here, because that would widen the scope. The thing to check is that the file compiles with no leftover alias and no name clash with another Single import. Existing sign-up tests should still pass unchanged.